ServiceRequest no longer lines up with the parceling code around it. It names a different base class, feature array type, shared constant and writer entry point from the ones its sibling parcelables and SwitchingParcelCreator now use. The writer also reads fields such as flags, extraFeatures, isPrivileged, apiLevel and requireAuth, which ServiceRequest does not have. The module needs to build again, and a service request has to be written with each of its real fields under the right field number, so connecting to a service sends the values the caller gave.

Today ServiceRequest extends AbstractParcelable. It keeps its feature lists as Feature[] and reads ConstantsHolder.CONSTANT in the pre-version-2 binder branch. It hands writing to SwitchingParcelCreator.write. The serializer in SwitchingParcelCreator is written against names this class does not declare. For field 3 it reads a flags value, and for 11 to 14 it reads extraFeatures, isPrivileged, apiLevel and requireAuth. ServiceRequest actually holds minVersion, specialFeatures, isEnabled, extraArg and isSecure. So the two sides disagree on names, and probably on the feature element type too. ParcelData is moving to AbstractSafeParcelable as well, which tells me that is the base class the parcelables here should share.

I want ServiceRequest to be the fixed point and bring the other side to it. Its constructor and field names already match the values callers pass in. Renaming its fields to suit the writer would spread the change to every caller. So the writer's field 3 should read minVersion, and 11 to 14 should read specialFeatures, isEnabled, extraArg and isSecure. On this side, ServiceRequest moves to AbstractSafeParcelable and its feature fields, EMPTY_TASKS and the constructor parameters become TaskInfo[]. The binder branch reads ParcelUtils.FLAG, and writeToParcel calls SwitchingParcelCreator.writeGetServiceRequest, which should be the entry point that writes these fields. I still need to check that TaskInfo is what the typed-array writer for fields 10 and 11 expects, and that its CREATOR reads those elements back.

Some behaviour has to stay the same through the type change. Null scopes, extras and feature arrays still become empty values, and the empty arrays are still the shared static instances. The special-features default is still read for features before it is overwritten. The version-below-2 path still drops the account and turns the binder into an account accessor. Only the constant's source changes there, so I need to confirm ParcelUtils.FLAG has the same value as before. Any other callers that build ServiceRequest with Feature arrays must move to TaskInfo, and that still needs a search across the project.

A test should write a ServiceRequest to a Parcel and read it back through CREATOR. It should set distinct values for minVersion, extraArg, isEnabled and isSecure, plus non-empty features and specialFeatures arrays. Then it should check that each value comes back in its own field and that none are swapped. A second case should pass null scopes, extras and features, and check they come back as empty values rather than null.